The stored uid and token are read through an unclear single-letter accessor on the preferences utility, q.a().b(...) and q.a().d(...). Some places already use the readable SPUtils API, so the style is mixed. Every uid/token lookup, including the collect fragment's list requests, should use the readable named API so the code is easier to follow and consistent everywhere.

The collect fragment builds a CenterFirstListRequest when listType is 1 and a CenterSecondListRequest otherwise. Both fetch with the uid from q.a().b("uid"), the token from q.a().d("token"), and the page index. The names q, a, b and d say nothing about what they do. Other call sites already use SPUtils.getInstance().getString("token") but still call b("uid"), so the same lookup exists in two or three forms. I read b as the int getter and d as the string getter, since uid goes where an int is expected and token where a string is. That means getInt("uid") and getString("token") on SPUtils.getInstance() are probably the same calls under clear names.

I'll swap the q import for SPUtils and change both branches. I'll do the same at the other call sites in this sweep that use fully-qualified names or b("uid"). I still need to check that the b/d mapping really matches getInt/getString, including what they return when no value is stored. A test should confirm that, with a stored uid and token, both list types send the same values as before.